Many files import Timber under the alias Logger2 and log through that name. This makes logging calls harder to read and search for, and it differs from how Timber is normally used. Logging should go through Timber under its own name everywhere, with no change in behaviour.

Right now this handler imports timber.log.Timber as Logger2 and logs "handle" through Logger2.i before it parses the ScheduledAlert payload. The same alias is used in many other places: notification handlers, activities, presenters and view holders. The alias adds nothing. It only makes it harder to grep for Timber call sites or recognise the calls, and the name Logger2 is unclear. I would rather drop the alias than add a wrapper or keep a second name, because Timber is already the facade.

The fix is purely mechanical. In each file I switch to the plain import of timber.log.Timber and rename every Logger2 call to Timber, keeping the same log level, message and arguments. Format strings such as "Unsupported profile type %s" stay as they are. Any file that still uses Logger2 without its import will fail to compile, so a full build will catch leftovers. No behaviour changes, so existing tests should keep passing.